Text measurement in the UI code relies on a project-local TextMeasure helper, while libGDX already provides GlyphLayout for this. Move the daystreak dialog, and the other widgets that measure text, onto libGDX's GlyphLayout. That way sizing follows the engine's own layout behaviour, with no separate measuring class to maintain.

DaystreakDialog currently creates a TextMeasure instance called measurer. Judging by the other widgets, measurer probably gets filled with a font and string and then read for width when the dialog positions its labels. MenuButton, Checkbox and ShadowedLabel build a TextMeasure from a font and text and then read .width, and ShadowedLabel also uses label.getFontScaleX when setting its size. GlyphLayout has the same shape: a no-arg constructor, a (BitmapFont, CharSequence) constructor, and public width and height fields. That makes it a drop-in replacement for both forms.

In this file I only need to change the measurer's type and add the GlyphLayout import. I still need to check how measurer is used further down in the dialog. If it calls a setText-style method, that call has to match GlyphLayout's signature. Any place that passes a measurer into a constructor needs its parameter type changed too, as RestorePurchasesClickListener and ItemsRequestCallback do. A test, or a visual check, should confirm that the measured widths, and so the label placement in the dialog, stay the same after the switch.